In the shop menu, an empty inventory slot or a fully sold stack causes a crash. Opening sell mode with nothing in the bag, or pressing the soft key after the last piece of a stack is sold, should do nothing harmful. The player should just see an empty list and stay in the list state.

In two places `MenuPanel` picks an inventory slot from `shopType` and then, in a switch on `shopType`, reads `slot.get(0)` to build the description. Sell mode uses slot 1 for equipment and slot 0 for items. When that slot is empty, `get(0)` has nothing to return, and it probably throws. Separately, the soft-key handler sets `state = 2` and opens the quantity popup without checking the selection. After a whole stack is sold, `selectedIndex` can point past the end of the slot, so the popup works on a missing entry.

My fix is to run each description switch only when `slot.size() > 0`, which leaves an empty list with no description. The popup opens only when `selectedIndex` is below the size of the slot in use: slot 1 when `shopType == 0`, otherwise slot 0. I am not clamping the index or refilling the list, because the guard is smaller and keeps the list state intact.

A test should sell a whole equipment stack and check that the next press leaves `state` at 1. It should also reopen sell mode with an empty bag, check that `selectedIndex` stays 0, and draw the screen without error.